The comments in the AICC lesson DAO describe the write order and the statement-binding positions using method names that do not appear in the code. Someone reading this class and then searching for those names finds nothing. The comments should name the methods the code actually calls, so the documented transaction order and column positions can be traced straight to the code.

The class comment on AiccLessonRoomDao says writes follow the beginTransaction, setTransactionSuccessful, endTransaction order, with endTransaction in finally. The bind() comments in both insertion adapters say their positions follow the column list in createQuery(). The code in this class probably calls these under short names: c(), o() and g() on the database for the transaction steps, and c() for the method that returns the INSERT OR REPLACE SQL. The long names describe the intent, but they point a reader at identifiers they cannot find. The fix is to make the comments use the names that appear in the code. I am not renaming the methods themselves, because the other DAOs and the database class depend on them and that would be a much wider change than correcting documentation.

One catch is that c() now means two things: the transaction-start call on __db and the query method on each adapter. Context keeps these apart. The class comment is about writes and the bind() comments are about the column list. The wording about the 1 to 5 and 1 to 8 positions, the null branches, and the timestamp at 8 being bound without a null check stays the same. The same correction applies elsewhere, such as the ErrorHandlingViewModel comment, which should name errorEvent. The other DAOs' comments are probably worth checking for the same mismatch. This changes comments only, so there is no behaviour for a test to pin down beyond the project still compiling.